The members injector for CollectionCreationActivity implements and takes its providers through the opaque types `a` (imported from `g`) and `i.a.a`. It should instead be written against the standard injection interfaces that the rest of the app's DI wiring expects: Dagger's `MembersInjector` and `javax.inject.Provider`. As it stands the class is hard to read. It also does not line up with the sibling injectors being brought onto the same types, which leaves the component wiring inconsistent.

Right now `CollectionCreationActivity_MembersInjector` implements `a<CollectionCreationActivity>` from `g.a`. It stores its backend-access and analytics providers as `i.a.a<...>`, and its constructor and static `create` factory take and return those same types. These names are unclear, and nothing in the file says they are the Dagger and JSR-330 contracts. The other injectors in the app, including `BroccoliApplication_MembersInjector`, `CollectionsActivity_MembersInjector` and `BaseImplPermissionErrorActivity_MembersInjector`, are moving to `MembersInjector` and `Provider`. A new `SplashActivity_MembersInjector` is written that way from the start. If this class stays on the old types, whatever wires the injectors together would have to mix the two type families.

So I swap the `g.a` import for `dagger.MembersInjector` and `javax.inject.Provider`. I retype the class, both fields, the constructor and `create`. The field names, parameter order and the assignment bodies stay exactly as they are. The class comment still holds: the injector assigns package-private fields directly, so those fields must stay non-private. I am not touching the injection methods in this file. I should still check that `injectMembers` uses `.get()` on the providers and keeps its `@Override`, since the interface now changes. Callers of `create` probably pass providers typed by the generated component, and those need a look so they supply `Provider` instances. A compile of the component, plus a test that injecting a `CollectionCreationActivity` fills both fields, would confirm the wiring.